BranchPage, like the other branch screens, calls host-activity helpers by older names for the loading message, the failure notice and the dialog icon. The host now exposes these under different names, so BranchPage needs to use the current ones to build and behave as before.

When BranchPage has pending branch requests, it shows a "讀取服務據點中" message on the activity and starts a LoadTimeoutThread. Otherwise it shows "無法取得服務據點資料" with code 1 and changes to view 9 with the callback. The Google Maps confirmation dialog takes its icon from activity.getIcon(200001). The sibling branch views are moving to the host's current names: sendRequest for the loading text, getIconResource for the icon, onComplete for navigation. BranchPage still uses showProgressDialog, showToast and getIcon, so it is out of step with them.

I change only the call names and keep every argument as it is: the same strings, code 1, icon id 200001, and view 9. The changeView call stays. sendRequestWithCode takes the failure message. I still need to check that the host really defines it with a (String, int) signature, because BranchListView uses showMessage for the same failure path. A test should check that the zero-pending path still shows the message and moves to view 9, and that the map dialog still has its icon.